Leaving a game for the main menu leaves some GL textures behind: the weapon textures and the number font stay allocated. Every return to the menu leaks more GPU memory. Every texture the game scene loads should be freed when the scene is torn down.

The teardown in GameScene releases each shotTextures entry through TextureLoader.release and then nulls it. For weaponTextures it only nulls the inner entries, and the comment says so outright. Nulling drops the Java reference but leaves the GL texture alive. numberFont is never touched in the teardown, even though sibling fields like itemIcon0 and sidePanel are cleared there. The fix is to call TextureLoader.release on each weaponTextures[i][j] before nulling it, matching how shotTextures is handled, and to release and null numberFont next to the other UI fields. I probably need to check that TextureLoader.release tolerates null, since weapon entries can be null. The shotTextures loop already passes its entries straight in, so that looks likely. I'll trim the now-false part of the comment but keep the warning about index bounds.

Robolectric's GLES10 doesn't track textures, so a test needs a shadow that records the ids glGenTextures hands out and drops them in glDeleteTextures. The pause-menu quit test can then capture the ids of weaponTextures[1][1] and numberFont before quitting and assert that neither is still live afterwards.